The classwork list's actions (marking an item read, approving or unapproving it, and deleting it) still call the notes web service over plain http. The server and the rest of the app are moving to https, so these calls should use https too. Otherwise they may fail or behave differently from the homework, circular and wall screens that make the same kinds of calls.

ClassworkAdapter builds a PropertyVo request and runs it through AsynsTaskClass in three places. One marks the item read ("CheckIread" with IsRead true), one sends the approve state ("CheckIsApprove" with IsApprove), and deleteClassWork sends "AssociationDelete" with AssociationType "ClassWork". All three pass a hard-coded apk_notes.asmx URL with the http scheme. The need is simply the scheme. The same move is being made in HomeWorkListAdapter, CircularListAdapter, ViewHomWorkDetailsActivity, MyWallAdapter2, Utility's notification URL and others, and the classwork adapter should not be left behind. Leaving it on http would probably make these three actions the odd ones out, and they may fail where cleartext traffic is not allowed.

The repeated literal suggests pulling the base URL into one shared constant. I'm not doing that here, because every sibling file keeps its own literal and a refactor would widen the change. Allowing cleartext in the network config instead would only hide the mismatch. Only the scheme changes. Host, path, SOAP method names and request properties stay as they are, so the response handling is untouched. Other http literals elsewhere still need a look. A test should check that each of the three calls hands AsynsTaskClass an https URL with the same method name, and that each still gets a normal response.